The mapper that turns an incoming `SupportedDeviceInDto` into a `SupportedDeviceEntity` uses named arguments that no longer match the entity's constructor. These are `deviceType`, the dark icon set's `sizeS`/`sizeM`/`sizeL`, and the `has*` feature flags, so the module does not compile. The mapper should build the entity with its current property names, so that supported devices are stored again with their regex, icons and features intact.

Right now `toDbEntity()` passes `deviceType = this.deviceTypeRegex`, builds the dark `EmbeddedIconSet` with `sizeS`, `sizeM` and `sizeL`, and passes the feature flags as `hasInternalCamera`, `hasCalling`, `hasUnlocking` and `hasEye`. The entity side now uses `deviceTypeRegex`, `iconS`/`iconM`/`iconL` on `EmbeddedIconSet`, and `featureInternalCamera` and its siblings. That matches how the call-log query result reads `featureInternalCamera` and `deviceTypeRegex` back out. The fix is to rename the arguments to match the entity. I keep the DTO side as it is: `sizeS` etc. on the incoming icon set and `has*` on `supportedFeatures`. Renaming the entity back would ripple into the other mappers that already use the new names. I also fix the KDoc, since the regex is no longer stored under a `deviceType` field.

The behaviour should stay as it was. A null `darkIcons` or `lightIcons` still yields a null embedded set, and the `index` and `deviceGroup` pass-through is untouched. The light icon block probably needs the same `iconS`/`iconM`/`iconL` naming and is worth a look. A test should map a DTO with both icon sets and all features, and one with missing icon sets. It should then check that the regex, each icon size and each feature land in the matching entity field, and that missing sets stay null.